Several activities decide between portrait and landscape layouts by comparing the screen orientation against the bare numbers 1 and 2. In this screen that happens in the icon sizing, the difficulty-icon padding, the favorites grid padding and column count, and the swipe-distance threshold. Readers have to remember which number means which orientation, and the comments lean on phrases like "orientation 2" to explain it. The checks should read as portrait or landscape by name, across this screen and its sibling activities, with the layout, grid and swipe behaviour exactly as it is now.

Today every orientation check in this activity reads getResources().getConfiguration().orientation and compares it with 1 or 2. The landscape checks use 2. They set a fixed icon height pxh of 80, or 140 on screens wider than 1300 px, then 130 and 170 for the "large" and "large10" tagged layouts. They also widen the difficulty-icon padding to 80 on each side, and they pick ori = 7 with the eighth cage added to ll33. The portrait checks use 1. They round the favorites count up to a multiple of 4, and they take 25% of the screen width as the swipe threshold instead of 15%.

Nothing is broken at run time. The problem is readability: 1 and 2 are only meaningful if you already know that Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. The plan is to compare against those framework constants by name. They hold exactly those values, so each branch keeps the same outcome. A reader may be tempted to add a helper such as an isLandscape() method. I would rather keep the inline comparison: it is the smallest step, it matches the other activities, and it leaves each condition's shape alone.

The edge cases are the values that are neither 1 nor 2, such as ORIENTATION_UNDEFINED. A landscape test currently sends them to the portrait-style else branch. A portrait test sends them to the landscape-style else branch. Because only the spelling of the constant changes, that asymmetry stays exactly as it is, and I should not quietly turn a landscape check into a portrait one or the reverse. The comments that still mention "orientation 2 (landscape)" stay accurate. The grid comment's arithmetic (5 % 4 and 5 % 8) does not depend on this.

The Java file has to resolve Configuration, so I still need to confirm that android.content.res.Configuration is imported here and add it if not. The same cleanup runs through the sibling activities. Picker and Fifth get the same constant substitution. The Kotlin ItemActivity gains the Configuration import along with the replacement. Nearby bare literals get the same treatment: Appodeal.onResume in Eightth takes Appodeal.BANNER instead of 4, Items uses View.GONE instead of 8, and Seventh uses MODE_PRIVATE instead of 0 for getSharedPreferences. Each of those replacements should carry the same value as the literal it replaces.

There is little to test beyond the build and a quick visual check. The change is meant to be behaviour-neutral. A check should confirm that in portrait the favorites grid still pads to four columns and cages five to eight stay hidden. In landscape, eight columns with ori = 7 should appear, along with the larger icon heights for the tagged layouts. The swipe threshold should still be 25% of the width in portrait and 15% in landscape.